The account details screen uses method and variable names that hide what the code does. Tapping the email, password or phone edit buttons calls methods named getEditEmailDialog, updatePass and getEditPhoneDialog. Each of these actually opens a dialog and returns nothing. The wallet-transfer path holds its whole-unit balance in a variable called metDule, which says nothing about its contents. I want these names to describe what the code does, with no change in behaviour. The same cleanup is under way in the neighbouring transfer and dialog classes, so a reader can follow these flows without decoding names.

At present onClick sends emailEditBtn, passwordEditBtn and changePhoneBtn to getEditEmailDialog, updatePass and getEditPhoneDialog. Each is a private void method that builds and shows a dialog; the email and password ones log an event first. The "get" prefix wrongly suggests they return a dialog. "updatePass" suggests the password is changed right there, when really it only opens EditPasswordDialog and sets its listener. The wallet transfer path strips spaces from currentUserData.getWallet(), parses it with BigDecimal and keeps longValue() in metDule. That name explains nothing, even though the comments around it describe dropping the fraction.

I'll rename the three methods to showEditEmailDialog, showEditPasswordDialog and showEditPhoneDialog. This fits the existing showWarningMessage style and says they display something. I'm not folding them into one generic dialog helper. The three differ in setup: the phone one needs a non-empty countriesList and tracks selectedContryInEditMobileDialog. A shared helper would change structure, not just names. I'll rename metDule to wholeBalance, because the value really is the truncated whole-unit balance. It is what gets compared against 1 and then passed to WalletTransferFragment.newInstance.

Behaviour has to stay exactly the same. The parse still falls back to 0 on NumberFormatException. The check is still wholeBalance < 1, so "0.99" still shows the no_transfir_balance warning, and the fragment still receives the truncated amount. These are private methods and a local variable, so probably nothing outside the class refers to them. I'll still search the project for any stray references before finishing. I'm leaving selectedContryInEditMobileDialog and the listener names such as OnEmailUpdateLatiner alone. The listener type is part of EditEmailDialog's API, and changing it would spread beyond this rename.

A test should check that each of the three buttons still opens the matching dialog. It should check that wallet strings like "1 250.75" pass 1250 to the transfer fragment. It should check that "0.99" and an unparseable string both produce the no-balance warning and no navigation.